The PDF product checkbox handler gives the card button its enabled or disabled background through an unclear helper, `i0.f.a_2.a`, and first reads a thread-local `i0.f.a` into a variable that is never used. The code is hard to read and hard to maintain. The drawable should instead come from the standard, well-known themed resource lookup, with no change in behaviour.

In the target-0 branch of `CheckedChangeHandler`, the code enables or disables `pdfProductBinding.card` to match `isChecked`. It then sets the background to `primary_button_background` or `disabled_button_background`. It loads each drawable by calling `i0.f.a_2.a(resources, id, theme)`, and before that it stores `i0.f.a` in a `ThreadLocal<TypedValue>` local that nothing reads. The helper takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable`, so I'll call that directly with the activity's resources and theme and drop the dead locals. The same cleanup is happening in the PDF viewer rotate button and the poll option adapter, so this file should follow that pattern.

I need to add the `androidx.core.content.res.ResourcesCompat` import. After that, the `TypedValue` import may be unused, and I should check before removing it. The odd `else if (!isChecked)` stays as it is, since it always holds when `isChecked` is false. A test should check that toggling the checkbox still changes the card's enabled state and switches between the primary and disabled backgrounds.